The test for Job 1.7, confirming that I join a corp that invited me, skips the real route into the invitation screen. It starts the app signed in and opens the screen directly. The test should reach that screen the way a user does, from the invitation item under the sessions' notice row, so that a broken path is caught.

Right now confirmJoiningTheInvitingCorp calls SignedIn.start and then hands NeedJoinCorpsActivity straight to host.launch. That only proves the activity works once it is open. It doesn't check that the sessions list shows an invitation notice, or that tapping it leads to the corps that invited me. The test needs to walk that path instead. First I sign in through ContactSupport.signIn and cast the result to MainActivity. Then I wait for the "邀请加入" row in the sessionFragment list and tap it. I assert that a ColumnListActivity comes up, tap the "邀请加入" entry in its android.R.id.list, and wait for NeedJoinCorpsActivity to be on top.

The row only appears after a sync, so I use waitForRow rather than reading the list once. I also bound the final wait at 10000 ms. The rest of the test stays as it is: confirming from the list and the follow-up sync that brings the corp. The Javadoc should say the test now starts from the notice row.